The point state no longer compiles against the stats helpers it depends on. The reversal counter is now a plain top-level function that takes the list of seen answers. The Turpin 2003 prior builder now names its parameters for the mode and the normal and abnormal coefficients. The point state needs to build again, with the same behaviour: both priors still center on the rounded pretest estimate.

Today numberOfReversals calls markNumberOfReversals as an extension on the list of seen booleans. The two priors in the factory call Turpin2003Builder with meanThreshold, weightUpper and weightLower. The stats helpers probably changed shape together with the rest of the trial and point-summary renames. The new test file imports markNumberOfReversals as a top-level function from the stats package. So I call it with the mapped seen list as its argument, and I pass mode, coefNormal and coefAbnormal to the builder. The semantics stay the same. The normal prior keeps only the upper, normal component (coefNormal 1.0, coefAbnormal 0.0), and the abnormal prior is the reverse. The mode is still the rounded pretestInitialEstimate. The fallback to 0 when there are no reversals stays too.

I should check that coefNormal really maps to the old weightUpper, and not the other way round. If it were swapped, the mixture would quietly swap the two priors. The existing comment about upper and lower weights may need new wording to match. A test should pin down that a fresh state with no trials reports zero reversals. It should also check that an alternating seen sequence counts the expected reversals. Finally, it should confirm that the q0 normal prior puts its mass at or above the pretest mode.